Two problems in the dynamic list screen. When a pull-up load of the next page fails, the screen still treats that page as loaded, so the next pull-up skips it and those entries never appear. The page counter should only move forward once a page has actually arrived, so that a retry asks for the same page again. Also, when Android interrupts a permission request and returns an empty result, the screen treats the permissions as granted. An interrupted request should count as not granted.

Today the pull-up listener bumps the field pageIndex before calling requestDynamicList, and onItemSelected with flag 1 uses pageIndex to decide whether to replace the list (page 1) or append to it. If the request fails, nothing rolls pageIndex back, so the following pull-up asks for the page after the one that was lost. I don't want to decrement on failure, because that spreads the bookkeeping over every error path the presenter might have. Instead I keep pageIndex as "last page successfully shown". The pull-up asks for pageIndex + 1, requestDynamicList stores the page it is about to fetch in a new loadingPage field just before presenter.getdynamiclist, and the success branch copies loadingPage into pageIndex before the replace-or-append check. On failure pageIndex stays put, so a retry fetches the same page. requestDynamicList's parameter probably shadows the field under the same name, so the assignment inside it records the requested page. I still need to confirm that, and check that pull-down refresh still ends up requesting page 1.

One edge case stays open. If two requests overlap, loadingPage holds only the latest one, and an earlier reply would be filed under that page number. Pull-up and refresh are probably serialized by the refresh layout, but it is worth a look.

allPermissionsGranted loops over grantResults and returns true when nothing fails, so an empty array passes. It needs an explicit check that returns false when the array is empty, and the comment there should say so. Tests should cover three things: a failed pull-up followed by a retry requests the same page, a successful one appends and advances, and an empty grant array reports not granted.